The play screen hard-codes the pixels-per-unit factor of 50 in many places: pattern width and positions, background copy spacing and sizes, the ceiling check on the ninja, and the obstacle loading offsets. The ninja's 1.5 body radius and default density are also repeated as bare literals here and in the animation and ninja classes. These copies can silently drift apart, and changing the world scale or the hitbox means hunting down every number. Each value should be defined once and used everywhere, and gameplay and rendering must stay exactly as they are today.

Today PlayScreen converts pixels to world units by dividing by 50 wherever it needs to. It writes this as 50f, as (float)50 or as a plain integer 50 in PATTERN_WIDTH / 50. The conversion shows up in the upcoming pattern start, the per-pattern shift of currentPatternPosition and upcomingPatternPosition, the x offsets passed to objectLoader.parseObjectLayer, the sprite bounds, the background B-copy positions and sizes, and the ceiling check at 1080 / 50f * 1.3f. The ninja's running radius of 1.5f is written out both in the touch-down reset and in the fling handler. NinjaAnimation repeats 1.5f and the density 0.11111146F after a slide ends, and Ninja's constructor repeats that density too.

The screen already has a PPM name to use. I want every "/ 50" in this file to go through it, so the scale lives in one place. For the radius, Ninja already has BODY_RADIUS as a private constant, and it is the value the fixture is built with. Making it public and reading Ninja.BODY_RADIUS in PlayScreen and NinjaAnimation keeps the collider that is restored after a slide tied to the collider that was built. For density, PlayScreen already names DENSITY_DEFAULT and uses it alongside DENSITY_SLIDING, so Ninja and NinjaAnimation should point at PlayScreen.DENSITY_DEFAULT rather than carry their own literal. NinjaAnimation needs the PlayScreen import for that. I could add a separate constants class instead, but that would move more code than the problem calls for. The owners already exist.

The main risk is arithmetic type. Several expressions only work because 50f forces float division. The clearest case is 1080 / 50f * 1.3f, where an integer divide would give 21 instead of 21.6 and would lower the ceiling. I need to confirm that PPM is a float and equals 50, so that 1810f / PPM stays 36.2, the 1.015 oversize stays about 36.74, and the pattern width stays 64 units. The PATTERN_WIDTH / 50 expressions were integer division if PATTERN_WIDTH is an int. Since 3200 divides evenly by 50, a float result of 64 is the same number, and the (int) casts around the parseObjectLayer offsets still truncate the same way. PPM's declaration and type still need a look before I rely on this.

The density constant needs the same check. DENSITY_DEFAULT must hold exactly 0.11111146f, or the ninja's mass changes everywhere at once. The comment in NinjaAnimation warns that the restored density must never be 3, because CollisionHandler would treat every contact as a hit. Reading the shared constant makes that rule easier to keep. The sliding radius of 1f in the fling handler is a different value from the body radius, so it stays a literal. Only the 1.5f branch switches to BODY_RADIUS.

Nothing else should change. The pattern swap condition, the sprite height ratio of 512/1600, and the background overlap all evaluate to the same numbers if PPM is 50f. The comments explaining 3200/50 and 1810/50 still describe the math correctly, so I can leave them. Ninja's constructor already uses BODY_RADIUS, and widening its visibility does not change its value.

A test should check that PPM equals 50 and that PATTERN_WIDTH / PPM gives 64. It should check that the ceiling threshold is still 28.08 units, not 27.3. It should also check that after a slide ends, whether through NinjaAnimation or the touch-down reset, the last fixture's radius equals Ninja.BODY_RADIUS and its density equals the density the body was created with. Comparing body mass before and after a slide would catch any drift between those constants.